Parsed DNS queries from the tunnel carry a record type that nothing appears to use. The parser reads it, and every call that builds a query has to supply it. I want that dead field gone so the query model only holds what callers need.

Right now the parser walks the question name and checks that `offset + 5` does not exceed `dns.size`. It then builds a `DnsQuery` with the packet, the DNS message, the lowercased name, the type read through `DnsCache.readUnsignedShort(dns, offset + 1)`, and `questionEnd` at `offset + 5`. As far as I can tell, no reader of `DnsQuery` uses `type`. I'll search the whole project to confirm that before I drop the field. Once it goes, this file no longer needs `DnsCache` for parsing, so I'll check whether that import is still used anywhere else here.

I'll keep the bounds check and `questionEnd` exactly as they are. A question with its type and class bytes cut off is still rejected, and the answer builder still copies the full question. Any code that constructs `DnsQuery` with a type argument must be updated to match. Tests should confirm that the parsed name and `questionEnd` are unchanged, and that a question missing its trailing type and class bytes still yields null.